The built-in table style builders ("Light Style 1", "Themed Style 2 - Accent 4", "Light Style 1 - Accent 1", "Medium Style 1 - Accent 1", "Light Style 3 - Accent 6", "Dark Style 2 - Accent 1/Accent 2") create and return the older chart model type. The rest of the table style code they work with, including the shape-properties fields they fill in, probably expects the newer model type. Each builder should create and return the same model type that the surrounding style code uses. Then the built-in styles can be registered and used without mismatches or conversions, and callers get a consistent type.

Each of these six static builders on BuiltInTableStyles takes a TableStyleCollection. It constructs a model from that collection, a fixed StyleGuid and a display name, and then fills in its parts. The model is typed as ChartModel, but the local is already called chartModel2. Each builder sets up chartModel2.backFormat, read into a ShapeProperties2 and given shadowKind 2 and then effectsKind 1. After that come the title, area and pie outlines and sides. Per the doc comment, the builder ends by calling add on the collection.

The mismatch is in the type the builders construct and hand back. The variable name and the ShapeProperties2 fields suggest that the companion type these builders are meant to fill is ChartModel2. ChartModel is a different class. So the builders either don't compile against the fields they touch, or they produce an object that the collection and the style consumers don't expect. Which of the two applies depends on how ChartModel and ChartModel2 relate now, and I still need to check that.

I'll change both the declared return type and the constructor call in each builder to ChartModel2. The constructor arguments stay exactly as they are: the collection, the same GUID string and the same name. I'm not putting a conversion step or an adapter from ChartModel into the collection instead. That would keep two parallel models in sync and copy every backFormat and outline setting across, and it would not fix the odd return type that callers see. The naming already points to ChartModel2, so building it directly is the smallest coherent fix. None of the style data changes, including shadow offsets, blur, scheme colors, reference indices and transforms such as (0, 0.2F) on the dark style's title outline edge.

The doc comments still hold. tableStyles must be non-null because add is called on it at the end. Each call builds a new object with the same fixed id, so calling a builder twice still passes two models with one id to add. I'm not changing that behaviour here. "Themed Style 2 - Accent 4" is the only builder that sets pathFactory, and it gives some sides a referenceColor and reference index instead of touching line. Its fields need to exist on ChartModel2 and its parts just as they did before, so I'll check that this builder compiles against the new type.

Beyond this file, every caller that stores the result of these builders as a ChartModel has to change. That probably means a registry or initializer for built-in styles, and possibly a lookup by GUID. The add method on TableStyleCollection also needs a look, to confirm it accepts ChartModel2. Other builders in the same class that I'm not touching may still return ChartModel, and I'll check whether they need the same treatment for consistency.

A test should call each of the six builders with a fresh TableStyleCollection. It should assert that the result is a ChartModel2 with the expected GUID and name, and that the collection now contains it. For at least one builder it should also check that backFormat has shadowKind 2 and effectsKind 1, which confirms the fields are set on the right object. For "Dark Style 2 - Accent 1/Accent 2", it should assert that the title outline edge uses scheme color 4 with the (0, 0.2F) transform.